The rule that Back closes an open dialog before it pops any screen is only checked in the generic fragment navigator test, against a throwaway dialog screen over placeholder pages. Nothing checks it in the app's main navigator, where a real hint dialog can open over a task's preview. We want that flow covered in the main navigator test: a dialog over the preview closes first on Back, the preview pops next, and asking for main again still returns to the same task list instance. That way a regression in the real screens fails a test, rather than only in a synthetic setup.

The main navigator test currently checks three things. Running MainCommands.MainRequested makes a single TasksFragment the root. Selecting a task puts TaskAboutScreen on top, and its TaskAboutFragment gets the hash as ARG_HASH. Asking for main again brings back the same list fragment with only TasksScreen on the back stack. Dialog handling is tested only in FragmentNavigatorTest. There an OpenDialog of InfoDialogScreen over page screens is checked for a showing dialog, and a Back is checked to remove it before the pages pop. I want that check moved to where it matters, over the real preview with AssistantRemovedHintScreen. The generic test then keeps only push, replace, back and set root, and drops its DialogFragment and assertFalse imports.

In the main test I run OpenDialog(AssistantRemovedHintScreen) while the preview is on top. I take fragments().last() as a DialogFragment and assert that it is added. After one Back the dialog must no longer be added, and fragments() must hold exactly one TaskAboutFragment. Using single() there also catches a dialog fragment that is left behind. A second Back must leave only TasksScreen on the back stack. I don't assert anything about the dialog's place in the back stack, because I'm not sure the main navigator records dialogs the way the generic test's screens() did. The test should pin down only the visible order of closing.

The second Back removes the preview. If I stopped there, the final MainRequested check would only prove that a bare list stays a bare list. So I select the same unfinished task again with TasksListCommands.OnUnfinishedTaskSelected("abcdefghij") before asking for main. That keeps the original point: going back to main from a pushed preview reuses the same list instance. I also rename the test so its name states the dialog step. The new imports are DialogFragment, OpenDialog and AssistantRemovedHintScreen.